The `SearchItemClickListner` implementations in `offerActivity` (and the other activities using the interface) still declare the `ImageView` and `MaterialSpinner` parameters as nullable. Those signatures should be non-null so the overrides stay consistent with the rest of the codebase and the project compiles cleanly.

`offerActivity` implements `SearchItemClickListner`. Its `itemClickOnSearchListForIcon` takes `imageView: ImageView?`. Its `expandOptionsData` takes `expirySpinner`, `typeSpinner` and `stockPriceSpinne` as `MaterialSpinner?`. Neither body uses these values: one is a `TODO` and the other is empty. I will make all four parameters non-null to match the interface's non-null declarations. In Kotlin an override cannot change parameter nullability, so the nullable versions probably stop compiling once the interface is non-null.

The same edit is needed in every implementer. `ipo_list_activity` and `reminder_list` get the identical signature change, and any other class implementing the interface still needs a look. Relaxing the interface back to nullable would be the other route, but callers presumably always pass real views, so non-null is the honest contract. There is no behaviour to test here; a successful compile of all implementers is the check.